The home screen's settings tab shows no menu today, so users can't reach their settings from the bottom bar. It should show the server-driven settings menu, with each entry opening its screen. The cookies entry in particular should open the consent tool, and it must use the app's single consent SDK manager rather than a second instance.

The Singleton in AppComponents already builds and caches one DidomiSdkManager in a synchronized, package-private method that lazily wires a ConsentManager over the analytics tracker and a Didomi provider. Kotlin code in app.di3 that opens the consent tool for the settings menu's cookies entry has no way to get at that instance. Building a fresh manager there would duplicate consent state. Instead I'll have the Singleton implement a small ConsentEntryPoint interface whose only method is didomiSdkManager(). That turns the existing method into a public override and keeps its synchronized lazy creation unchanged. ProfileScreens then resolves the interface through Hilt's EntryPoints from the activity's application context.

I should check that EntryPoints.get really yields this Singleton for the application context. That depends on how the component is registered, which I still need to confirm.

On the BottomBarActivity side, the settings tab builds its Compose view on first selection, and COOKIES routes to consentToolLauncher. A Robolectric test should open the settings tab, tap the cookies entry, and check that the consent tool opens.